Tidy up a few helpers in the video repaint activity. Some of them build a value in a temporary variable only to return it on the next line. The delogo filter loop also recomputes, for every box after the first, the exact string it has just built. The code should be simpler to read, and the duration, time-format and filter output must stay exactly the same.

I want to simplify without changing behaviour. getCurrentVideoDurationSecond stores mVideoView.getDuration() / 1000 in a local named msecond, which is misleading because the value is seconds, and then returns it. The time-formatting helper does the same with strTime around String.format("%02d:%02d:%02d", ...). Returning the expressions directly drops the misleading name and gives the same results. In the delogo loop, temp is set to "delogo=x=...:h=..." with a comma unless i == len - 1. Then, when i > 0, it is set again to the identical expression. That second assignment does nothing, so I delete it and keep the first, which the existing comment already describes.

Removing the duplicate is better than giving the first box special handling, because every box is meant to produce the same shape. The separator logic covers the edge cases: a single box gets no trailing comma, and the last of several boxes has none. The trial-counter code after the loop stays as it is, and I'm not changing it here. A test should check that the delogo string built for one and for several boxes matches the old output byte for byte. It should also check that the time formatter still pads each field to two digits.